On the Mine screen, a pull-to-refresh that fails keeps spinning forever. The indicator stops only when the user-info request succeeds. It should also stop when the request comes back as a failure or errors out, so the screen doesn't look stuck and the user can pull again.

Right now `onSuccessUserInfo` calls `finishRefresh()` on the `SmartRefreshLayout` with id `refreshLayout` and then runs `initData()`. `onFailUserInfo` has an empty body. A failed user-info response therefore never ends the refresh. A request that doesn't reach either callback, such as a network or parse failure, probably goes through the presenter's `onError` path. That path also never touches the layout, because this fragment doesn't override it.

I'll call `finishRefresh()` in `onFailUserInfo`. I'll also override `onError(msg, isToast)`, call `super` first so the base class keeps its existing toast/handling, and then finish the refresh. I'm using `finishRefresh()` rather than a failure variant so all three paths end the same way. I leave `initData()` on the success path only. `onError` may fire for other presenter requests too, but finishing a refresh that isn't running should be harmless. `requireView()` throws if the view is gone when a late callback arrives; that risk already exists on the success path and still needs a look. I'll update the comment in `onSuccessUserInfo`. A test should check that the refresh indicator stops after a failed response and after an error.